Helper functions are spread across several places today: an `ext` package, a `NetworkUtils` object that also does things unrelated to networking, `AnimationUtils`, and a separate `utils` package. Call sites are inconsistent as a result. In the login screen, for example, toasts go through a helper from the `ext` package, while other screens use different helpers for the same job. All screens should show toasts the same way, through the one shared util package, so the helper layer is easier to find and maintain.

Right now `LoginActivity` imports `showToast` from `com.zendarel.wzdq.ext`. It calls it in four places: the `onFail` and `onCancel` callbacks of the QQ login and of the WEIXIN login, which pass `R.string.authFail` or `R.string.authCancel` and then hide `loading`. The rest of the app is moving to one set of Context extensions in `com.zendarel.wzdq.util`: `toast`, `dp2px`, `screenWidth`, `netAvailable` and so on. Those files now call `context.toast(...)` and drop `NetworkUtils.showToast` and `util.showToast`. The `ext` version is probably going away too, so this file has to switch or it won't compile.

The fix is simple. I replace the import with `com.zendarel.wzdq.util.toast` and rename the four calls. Inside the anonymous `ThirdPartyLoginListener`, an unqualified `toast(...)` resolves against the enclosing activity as the Context receiver, the same way `showToast` did before. I don't need a `this@LoginActivity` qualifier unless the listener interface declares a clashing member, which I still need to check. I'm keeping the string-resource overload, since `R.string` ids are passed. That means `util.toast` has to accept an `Int` resource as well as a `String`, and other callers rely on both forms. I leave the hiding of `loading` and the login flow untouched. A test only needs to confirm that a failed or cancelled QQ or WeChat auth still shows the right message and hides the spinner.